Collecting an app's package size stats does not work. The reflective call to getPackageSizeInfo never finds a matching method, so the callback never fires and the waiting latch times out or fails. App size info should be retrieved through the platform's real observer interface so that package stats actually come back.

Right now StatsCallback extends our own PackageStatsObserver.Observer and overrides onStatsReceived(PackageStats). In DeviceUtils the reflection looks up getPackageSizeInfo on the PackageLookup object's class, with a PackageStatsObserver parameter type. Neither matches the hidden framework method. That method lives on the PackageManager and takes android.content.pm.IPackageStatsObserver, whose callback is onGetStatsCompleted(PackageStats, boolean). So the lookup or the invoke fails, and the stats array stays empty.

I'll make StatsCallback extend IPackageStatsObserver.Stub and override onGetStatsCompleted. The existing body, which stores the stats and counts down the latch, stays as it is. The succeeded flag is handed to us now, and I still need to decide whether a failed result should be stored or just release the latch. Keeping our own wrapper type can't work, because the binder method signature has to match exactly. In DeviceUtils I'll fetch the PackageManager from ret, resolve the method on its class and invoke it there. I'll also clean up the logException casts. A test should check that onGetStatsCompleted fills results[0] and counts down the latch.